When the beach order menu is opened for an order that is still in progress, it sometimes fails to offer a way to cancel that order. This happens when the screen supplies a cancel confirmation dialog but no cancel listener. In that case the menu can come up with every entry hidden, which leaves the user no way to cancel from there. The menu should offer cancellation whenever a cancel dialog has been given, whether or not a listener was also given. A test should cover this case so it does not come back.

In the constructor of BeachOrderDetailPopupWindow, setPopupContentView() runs before this.dialogCancel is assigned from the cancelDialog argument. Whatever the content setup does, it therefore sees a null dialog. That fits the symptom. When a caller passes a dialog but a null OnCancelOrderListener, the setup probably finds neither a listener nor a dialog, so the cancel entry stays hidden or unwired. When a listener is present, the cancel path probably still works, which would explain why the problem has gone unnoticed. Exactly how setPopupContentView and setData use dialogCancel still needs a look before I rely on this.

The smallest fix is to assign dialogCancel first and then call setPopupContentView(). That puts every field the setup depends on in place before it runs. I could instead re-read dialogCancel later, for example in setData or when the entry is clicked, but that spreads the same decision across several places. Fixing the order in the constructor keeps one initialisation path. I also need to check that getInstance, which takes the same four arguments, passes the dialog through, and that nothing else in setPopupContentView relies on being called before the assignment.

The test should reproduce the exact failing combination. It builds a plain Activity with Robolectric, creates an OrderInfo with setOrderStatus(2) as the in-progress case, and constructs the menu with a null listener and a real Dialog. It then calls setData with that order and asserts that isAllChildViewGone() is false, meaning at least one entry, presumably cancel, is offered. I will add the assertFalse, Activity, Dialog, OrderInfo and popup imports, and extend the class comment to say the order menu offers to cancel an order in progress.